Logging across the reader and TTS code goes through many different logger classes: AppLogger, Logger, Logger2 and AppLog, each from a different package. The TTS init listener in the Readium reader should log through the shared v9.Logger2, like the rest of the codebase, so log output is consistent.

TtsInitListener is the callback for the probe TextToSpeech instance. It stores whether the status equals TextToSpeech.SUCCESS in activity.ttsAvailable, logs the result through logging.AppLogger.log with the "ReadiumReaderActivity" tag, shuts down activity.ttsProbe inside a try/catch, and then clears it. The only problem here is which logger it calls. The same cleanup is happening across many files. Kotlin files can import v9.Logger2 under an alias such as AppLogger or Logger and keep most call sites unchanged, though TtsChapterAdvance still has to switch Logger.infoWithTag to Logger.info. Java has no import aliasing, so in this class I switch the import to v9.Logger2 and rename the one call site to Logger2.log. The arguments and message text stay exactly the same.

I still need to check that v9.Logger2 has a static log(String, String) method that Java can call. If it is a Kotlin object, the method needs @JvmStatic, or the call has to go through INSTANCE. The init logic itself is untouched, so the key thing to verify is that the project compiles. Beyond that, a simple check that a success status still sets ttsAvailable and nulls the probe is enough.